The common title bar binding gives screens no direct way to reach the back button, the close button or the back text in the title layout. Today they can only get at the four icons, the title and subtitle texts and the back container. Screens that need to show, hide or wire up these controls have to look them up by hand. They should be exposed as typed, non-null fields on the binding, next to the existing ones.

Right now TitleBarBindingImpl registers a single id in sViewsWithIds, public_back_ll in slot 9. It calls mapBindings with an array size of 10 and passes slots 0, 1, 2, 3, 5, 6, 7 and 9 to the CommonTitleBinding constructor. The comment notes that slots 0 to 8 are found without an id entry, so the size has to stay above the largest slot. The back button, close button and back text have ids in the layout, but nothing maps them. That is why no field for them exists. The fix is to register R.id.backButton, R.id.closeButton and R.id.backText in sViewsWithIds at slots 10, 11 and 12, raise the array size to 13, and cast those slots to ImageView, ImageView and TextView when calling the super constructor.

Appending new slots keeps every existing index where it is, which is safer than renumbering. The abstract CommonTitleBinding has to change with it: it gets three new final @NonNull fields, three new constructor parameters in the same order, and an updated doc comment. Any other subclass or direct caller of that constructor probably needs the same update, and that still needs a look. If one of the ids is missing from a layout variant, the slot stays null and quietly breaks the @NonNull promise.

A test should inflate the title layout and check two things. The three new fields must be non-null and the right views. The existing fields must still point to the same views as before.